The view binding classes don't agree on how they look up child views. This one calls `findChildViewById` on a `ViewFinder` helper imported from a package named `b3`. Other bindings import a `ViewFinder` from `q1` or `views`, each with its own lookup method. Those packages are unclear, they are not part of the view binding library we depend on, and every binding ties us to an odd helper that is hard to trust or maintain. I want every binding to find its child views through the standard AndroidX view binding lookup, with the same results and the same missing-view handling as now.

In `bind`, this binding treats the root as the `RelativeLayout` `cpoContainer`. It then resolves seven children by id: the customize blurb `TextView`, two `ImageView`s for the logo and stock car image, and four `Button`s for the primary CTA and the link buttons. Each lookup goes through `ViewFinder.findChildViewById` from `b3`. A null result breaks out of the `missingId` block. Nothing in the file explains what `b3.ViewFinder` is. Sibling bindings use `q1.ViewFinder` with the same method name, or `views.ViewFinder.findChildView` with explicit casts. So the same job is spread across three look-alike helpers.

The file already depends on `androidx.viewbinding.ViewBinding`. The same library provides `ViewBindings.findChildViewById`, a generic method that infers the target type. I will swap the import and the seven call sites and leave the rest of the block alone: the ids, the null checks, the `break missingId` flow and the field assignments. The mixed-up helpers suggest other paths. I could keep one of them and point everyone at it, or inline `findViewById`. But both keep a non-standard dependency or change the lookup semantics, so the library method is the cleanest common target.

The other bindings need the same swap. The one using `findChildView` can keep its casts or drop them, since the generic return makes them redundant but harmless. After that, I need to check whether anything still imports the old `ViewFinder` classes before anyone deletes them. I also need to confirm that the library method searches the root's children as the old helpers did. A test should inflate this layout, call `bind`, and assert that all seven fields are non-null and the root is returned. It should also assert that a layout missing one of those ids still takes the missing-id path.